Document arrays are built today by calling `new PdfArrayImpl(...)` directly in several places: the factory, the context's reader, `PdfRectangle`, and the font descriptor test. Arrays should instead come from the document itself, so they share one consistent representation, are read back the same way, and are written in spaced form.

Right now `PdfFactory.newKids`, `PdfContext.read` for the ARRAY case, `PdfRectangle` (which extends `PdfArrayImpl` and passes in the array's context), and the descriptor test all construct `PdfArrayImpl` themselves. That makes it hard to control what an empty array looks like, for example what list backs its items, or how a codec reads arrays and dictionaries back into the document. I am having `PdfContext` own an object family that produces its arrays, dictionaries and references. It also exposes a `newArray()` that returns an `ArrayValue` whose delegate is the context and whose items are an `ObjectList`. The alternative would be to keep subclassing `PdfArrayImpl`, but that leaves construction scattered across callers.

`PdfRectangle` then extends `ArrayValue` and takes the wrapped array's delegate rather than casting its context. The remaining callers, like this test, switch to `doc.newArray()`. Other `PdfArrayImpl` users probably need a look too. The test should still check that a descriptor built with an empty document array keeps its flags and cap height. It should probably also check that arrays the context reads come back as `ArrayValue` with the items in their original order.